The diagnostic polling screen crashes or misbehaves in several everyday cases. If the poll-frequency field is left empty, leaving the field or pressing start throws a number-format error. Entering a decimal value such as 250.5 also crashes when the value is rounded. Opening the screen before the device has reported its name can fail while the labels are filled in. If starting a recording file fails, the screen stays in "recording" mode with the screen kept awake. Polling setup should tolerate these inputs and states, and fall back to sensible defaults instead of crashing.

Right now the poll-frequency text is read twice, in the field's focus listener and in the start handler. Both places first run Double.parseDouble on the text to clamp it to minPollMs, and then run Long.parseLong on the same text to round it down to a multiple of 100. An empty field makes the first parse throw. A value like "250.5" passes the double parse but fails Long.parseLong. So the fix has two parts. Before any parsing, an empty field gets minPollMs. The rounding step then parses as a double and casts to long, so fractional input truncates and still rounds down to a multiple of 100. I also want the field filled with minPollMs when setupPollView builds the view, so the user never starts with a blank value.

I could restrict the input type so decimals can't be typed, but that belongs in the layout. It also wouldn't cover an empty field. Handling it where the text is parsed covers both entry points. The clamp comparison already uses a double, so the cast keeps things consistent. Large values are still clamped by the existing maximum check before rounding. After that, the truncating cast can't overflow in any realistic way.

updateLabels reads device properties. When the view is created before connection.deviceProperties has "DEVICE_NAME", that path probably dereferences null. I'll call updateLabels only when that key is present. Where the labels get refreshed once the name arrives still needs a look, so the screen doesn't stay blank.

In the record path, an IOException is currently only printed. Meanwhile the checkbox stays checked, recordRequested stays true, FLAG_KEEP_SCREEN_ON stays set on the activity window, and the clear button keeps its recording label. In the catch block I'll undo each of these: uncheck the box, clear recordRequested, clear the window flag, and set the clear button back to "CLEAR DATA". A test should check that an empty field becomes minPollMs on blur and on start. It should check that "1234.7" becomes 1200 and that values below the minimum become minPollMs. It should also check that a failed file open leaves the checkbox unchecked and the keep-awake flag cleared.